The rich-text drawing helper used across the UI is spread over several unrelated classes: some screens call it on ItemPropertyPanel, and others call TextUtil. The unlimited-copy difficulty screen is one of the ItemPropertyPanel callers. Each screen therefore depends on a different class for the same job, and that makes any change to the text renderer hard to coordinate. I want every caller of the wrapped and rich text drawing routines to go through one shared class. This screen should keep rendering its prompt, difficulty list and target information exactly as it does now.

Today `paintContent` in this screen draws everything through `ItemPropertyPanel.drawWrappedText`: the yellow prompt, each difficulty title and the two lines of target information. Each call passes a colour, the character array, x, y, width, height, `UiConstants.lineHeight` and a scroll argument of 0, and adds the returned height to `y`. The selected difficulty is drawn in a dark red colour, offset by the checkmark icon's width plus 2. Unselected entries use the yellow colour at the same offset. The target lines embed `<c=0x00ff00>` colour tags, so the helper has to understand markup.

The problem is where the helper lives. Other screens reach the same kind of drawing through other classes. The guild info panel calls `TextUtil.drawRichText`, and new code such as the detail viewer and the hint popup already uses `ItemGridPanel.drawWrappedText`, `measureRichHeight` and `measureRichWidth`. Since `ItemGridPanel` is where the rich-text routines are being gathered, I point this screen at it rather than keeping a second home in `ItemPropertyPanel`. Leaving callers split between two places would mean any fix to wrapping or tag parsing has to be made twice, or made once and missed elsewhere.

This is a pure retargeting: same method name, same arguments, same use of the return value. I need to confirm that `ItemGridPanel.drawWrappedText` has the same signature and returns the consumed height the way the old one does. If it doesn't, `y` will stop advancing correctly and the list rows will overlap. I also need to check that it handles the colour tags the same way and treats the final argument of 0 as no scroll. After that, every remaining `ItemPropertyPanel.drawWrappedText` call in the project has to be moved over before the old method can be removed. The guild panel's `TextUtil.drawRichText` calls move to `ItemGridPanel.drawRichText` in the same pass.

For testing, I'd render this screen with a long title that wraps, with and without a target. The check is that the vertical layout matches the current output. The checkmark row spacing and the green highlighted unit name and count should look unchanged. Selecting each difficulty in turn should change which row is drawn red and carries the checkmark, and which target information is shown.